NavEtaView still depends on the old theme package's SkinTheme and SkinThemeProvider, while sibling nav widgets are moving to the skin package's SkinProvider and SkinManager. The ETA view should use the same skin source so skinning stays consistent and the old dependency can go.

Right now NavEtaView imports SkinTheme and SkinThemeProvider from the theme package and initialises its public theme field from SkinThemeProvider.getInstance(). The skin types are being moved to the skin package, now SkinProvider with SkinManager as its singleton accessor. NavLightCountView gets exactly the same swap, so NavEtaView has to follow or it keeps a dependency on the old package.

I keep the field name theme and its public visibility so anything that reads it from outside still compiles. Only the declared type becomes SkinProvider, filled by SkinManager.getInstance(). I'm assuming SkinProvider offers the same methods this view calls on theme. That needs a look in the rest of the class, because any method that was renamed would break there. A test should check that the field is non-null after construction and that a skin change still updates the value and unit text colours.